When a search returns results, the map only fits the view around them and reports whichever result lies closest to the current map centre. The results themselves are never put on the map. Results that match stored waypoints should appear on the waypoint overlay, and all other hits should appear on the search-results overlay. A single hit should centre the map on that point at a close zoom, and several hits should fit the view around all of them. The caller should be told about the result only when there is exactly one.

Today `locateSearchResult` in `BaseMapActivity2` builds a `Location` from the map centre and passes the nearest result to `onNearest`. It then fits a bounding box built from the result points at layer offset 0. `WaypointSorter` already splits results into registered waypoints and others and feeds the two overlays, but it is written against members I can't rely on the activity providing: `activity.waypointStore.findWaypoint`, `activity.overlayController`, and a `CenterZoom` built straight from a `SearchResult`. I'll switch it to `WaypointDatabase.getInstance(activity).getWaypoint(id)` and `activity.getMapOverlayManager()?.getOverlay(...)`, and build the single-result centre as `GeoPoint(sr.lat, sr.lon)`.

I'm reusing the sorter rather than extending the nearest-result logic inline, because the split and the overlay handling already live there. `locateSearchResult` then just runs the sorter, reads the `Ref.ObjectRef` it fills in for the single case, and calls `onSingle`. The sorter calls `computeCenterAndZoom` from outside the activity, so that function has to drop `protected`. The activity also needs the `Ref` import.

Some behaviour changes. The callback no longer fires when there are several results. The multi-result fit now uses layer index -1 instead of 0, so it ends up one level further out. Registered ids with no stored waypoint are still dropped silently, and a missing overlay is skipped through the safe calls. The empty-list path now goes through the sorter's else branch instead of returning null early, and I still need to check what that branch returns.

Tests should cover three cases:
- One result centres on its lat/lon at zoom 16 and fires the callback.
- Several results give the fitted centre and zoom with no callback.
- Registered and other results land on overlay 2 and overlay 28 respectively.